The purchase repository no longer fits the billing code around it. It still stores product details, the activity holder and the plan under older types. The purchase-flow helper, which looks up loaded details by product id, and the product enum, which now carries whether each product is a subscription, expect different shapes. The repository should keep the loaded product details in a form that can be matched by product id. It should take its activity from the launcher that MainActivity hands it, and read a plan's subscription status from the product itself, so that the billing package compiles and behaves consistently again.

Right now PurchaseRepository implements ScreenBase. It keeps productDetails as a list of ProductDetailsResult and types externalNavigation as ElementNamespaceSource. In the purchase path it gets the plan through productType.plan and, when the billing call fails with response code 7, re-queries purchases using plan.category.subscription. The surrounding code has moved on. ElementNamespaceHeight now carries a PurchaseType with isSubscription. PriceFormatter exposes that product as its billingClient field. The activity holder is BillingLauncher. startPurchaseFlow matches repository.productDetails entries by productId. So the repository's types are the mismatch, and I'll align them rather than add adapters around the old ones.

The plan is to switch the marker interface to Marker, type productDetails and the queryPurchases result pairs with BillingProduct, and type externalNavigation as BillingLauncher. The plan becomes productType.billingClient, and the code-7 branch passes plan.purchaseType.isSubscription. The flattened details list isn't statically BillingProduct, so I'll narrow it with filterIsInstance<BillingProduct>(). A cast would be the obvious alternative, but it would throw on any unexpected element. The catch is that filtering drops such elements silently, so a lookup by product id may find nothing. The purchase helper already falls back to the plain product id in that case. I'll also import productId from app.common for the lookups.

The other behaviour should stay as it is. Code 1 still returns null. Any other failure, code 7 included once its re-query has run, is still rethrown. A missing externalNavigation still throws NullPointerException, and the first billing error among the results is still raised after productDetails is assigned. Tests should check four things. The loaded details contain only BillingProduct entries. A code-7 failure re-queries with the plan's subscription flag for both a subscription and an in-app product. Code 1 yields null. A null launcher throws. Callers that read productDetails or queryPurchases still need a look for the new element type.